In modifUserXML, the field holding the path of the demo exercice2.xml file is named myFile2. That name says nothing about what the file is, and it sits next to similar fields in sibling classes. Give it a clear, descriptive name, consistent with the other XML-modifying classes, so the code is easier to read.

In modifUserXML, the static string myFile2 holds the path to exercice2.xml under the public Documents directory in LOGISMA_VP. main builds a File from it, checks that the file exists and is readable, and then passes it to lireFichier. The name myFile2 only tells you this is a second file. In modifXML and modifXML2 it also sits beside myFile, which points to ISMA_Formule.xml, so it is easy to mix the two up. The console message in modifXML2 already calls this file the DEMO XML.

I'll rename the field to fichierDemo here and make the same rename in modifXML and modifXML2, so all three classes share one name for the demo input. I'm doing a pure rename rather than pulling the path into a shared constant, because that would change the classes' structure beyond this cleanup. The path and the control flow stay identical. The field is private static, so nothing outside each class should refer to it. I'll check the project compiles after the rename, and I'll confirm the demo file is still read from the same location.